The logging calls across the app go through several different helpers. Some come from the depend library and some from the app's own utils package. SecretManager logs its encrypt and decrypt failures through the old depend logging helper. This code should use the one shared app logger that the rest of the codebase is moving to, so log output stays consistent and the old helper can go away.

SecretManager wraps codec.encrypt and codec.decrypt with a key from buildKey(). When either call throws, it logs at debug level through LogUtils from com.lorlero.depend.log. Encrypt then returns the original content, and decrypt falls through and returns an empty string. The same move to AppLogger in com.lorlero.depend.log is happening in other places: the coupon fragment, the item click listener, PayStatusTask, SerializeUtils and several activities. So this class just swaps the import and the two debug calls. It keeps the same tag and message text, and the fallback return values stay as they are.

The decrypt path logs "encryptLoc exception", which is misleading. I'm leaving that text alone for now so this stays a pure logger swap. I still need to confirm that AppLogger.debug takes the same (tag, message) arguments. I also need to check whether any other callers of the old LogUtils remain before it can be dropped. A test can force the codec to throw and then check three things: encrypt returns its input unchanged, decrypt returns an empty string, and nothing escapes either call.